The face search processors are hard to read because of unclear, inconsistent local and parameter names. In FaceSearchProcessor, the second argument to processBitmap is called alignBitmap, yet it is the infrared frame used for NIR liveness. Detection results carry opaque names like fi and alignfis. The abstract processBitmap and processImage signatures in BaseSearchProcessor use names such as bitmap1, bitmap2 and viewTouched, which say nothing about what they hold. Rename these so each says what it holds, and drop the throwaway temporaries around the embedding call. Nothing about how processing behaves should change.

Right now FaceSearchProcessor.processBitmap takes (rgbBitmap, alignBitmap). The second bitmap is only read inside the isNeedNirLiveness() branch. There it goes to faceDetector.detectFaces with a minimum size of 100, and an empty result posts tip 8. So it is the IR frame, and calling it "align" clashes with alignedBitmap, the real aligned crop produced later. That crop is detected again into alignfis. Someone reading both names could easily mix up the two detection passes. The base class makes this worse: its abstract processBitmap(bitmap1, bitmap2) and processImage(image, viewTouched) give implementers no hint. FaceSearchProcessor2 even calls the same slot rgbdBitmap.

My plan is to use the names irBitmap, irFaces and alignedFaces throughout. I also want to fold faceBitmap2 and faceEmbedding into one direct assignment of queryEmbedding from faceEmbedder.getEmbedding(bitmapList[0]). To stay consistent, the base class's processBitmap becomes (rgbBitmap, irBitmap). Its processImage becomes (imageProxy, rotation), and FaceSearchProcessor2's override, which currently calls it rotationDegrees, takes the same names. I could just add comments and keep the old names, but that leaves the overrides disagreeing with each other. Kotlin named arguments bind to parameter names, so I still need to look for any caller that uses them.

Nearby cleanups belong in the same pass. In FaceSearchProcessor2, simThreshold can be inlined into maxSimilarity, and the `!!` on queryEmbedding looks removable, though I have to confirm that field's declared type. In FaceSearchImagesManger, the DAO field embeddingManager should be renamed searchDao. None of this changes control flow, thresholds or minimum sizes (100 for IR, align for the aligned pass), so existing tests should pass as they are. The best check is that the project compiles, plus a run of NIR liveness confirming tip 8 still fires when the IR frame has no face.